On the buy/sell edit screen and the pre-invoice maker, opening the keyboard should fade the whole bottom action card and bring it back to full opacity when the keyboard closes. Today the wrong view inside the bottom bar is targeted, so this does not work as intended.

In SecureBaseActivity's keyboard visibility handling, when the activity is ActivityAddOrEditBuySell or ActivityPreInvoiceMaker, it looks up a view by R.id.cardView inside bottomView. It sets that view's alpha to 0.3f and hides R.id.bottombar when the keyboard shows. It restores alpha to 1f and makes bottombar visible again when the keyboard hides. The tests still tap bottomView.cardView as the action button, so cardView is probably the clickable inner element rather than the outer card. If so, the fade only reaches part of the bar. If the id is missing from that layout, the unchecked lookup would probably fail outright.

I will point both lookups at R.id.root_card, the outer card, and leave the bottombar handling alone. Both branches must change together, or the show and hide states drift apart. I still need to check that root_card exists in the bottom view layout each of these two screens inflates. A test should open the keyboard on both screens and confirm the outer card goes to 0.3f alpha, then back to 1f when it closes, with no crash.